Posting an event through SlyBridge can hang the app: a handler that registers or unregisters while handling an event never returns, and an exception thrown by a handler leaves later register and unregister calls blocked for good. Posting should never lock up the bridge.

Right now `post` takes the read lock, walks `handlersByEvent[eventMsg::class.java]` and runs every handler, some of them synchronously on the calling thread, then releases the lock at the end. So user code runs while the lock is held. If a sync handler calls register or unregister, it asks for the write lock while its own thread still holds the read lock. That is probably a `ReentrantReadWriteLock`, which cannot upgrade a read lock to a write lock, so the thread waits forever. Also, nothing releases the lock if a handler throws, so every later writer blocks.

My fix is to hold the read lock only long enough to copy that event's handler map into a new `HashMap`, release it in a `finally`, and then dispatch from the copy. Making the lock reentrant-aware or wrapping the whole loop in try/finally would fix the exception case but not the self-unregister deadlock, and writers would still wait behind slow handlers. The trade-off is that a handler removed during a dispatch may still get that one event, which is acceptable. Tests should cover two things: a sync handler that unregisters itself returns without hanging, and after a handler throws, register still succeeds.